Every list screen that ends a pull-to-refresh calls a helper named `a_2.a` from the `com.lee.pullrefresh.a` package. Nobody reading a request callback can tell from that name what it does. Callers should instead use a helper with a clear name and a readable package, so request handlers say plainly that they are finishing the refresh.

In ChangePartsActivity, and in many other activities and fragments, each request callback calls `a_2.a(refreshListView)`. Depending on the file, it sits on the success path, the failure path, or both, and always before the views update. What it is for comes only from where it is called: it stops the pull-to-refresh indicator once the request returns. The name says nothing, so anyone changing these handlers has to look inside it. I will move the helper to a `utils` package under a name that states its job, `refreshComplete`, rather than adding a comment at each call site. A comment would not fix the import lines or the fully qualified calls that other classes use.

The behaviour must stay the same. Only the name and package change, and each call keeps its exact position. That matters because some handlers, such as the isFinishing check here, rely on the refresh being stopped before results are dropped. Every caller has to switch over, whether it uses the import or the fully qualified form, or the build breaks. A search for any remaining `com.lee.pullrefresh.a` reference should come back empty. A test should check that a pull-to-refresh list leaves its refreshing state on both the success and the failure callback.